The security settings presenter, and the connected devices presenter alongside it, no longer build against the current analytics, toast and view APIs. The screen-tracking helper they import has been renamed. The offset toast call now uses different argument names. The view's security-level callback now expects a non-null previous level. Until these screens compile again, the security level screen cannot ship. The success and error toasts must keep the same type and offset behaviour, and screen tracking must keep working.

In its current form, SecuritySettingsPresenter2 imports trackScreenView from analytics2, which no longer exists under that name. The screen-only tracking function is probably the right replacement. I want to import it under the old alias so the existing call sites stay untouched. The success and error toasts pass style and clearAllItems to showMessageWithOffset, but the function now takes type and hasOffset. I will rename the arguments and keep the values exactly as they are: SUCCESS with false, and ERROR with true. The unclear fu.Q import also needs adding; it is probably required by something this file resolves, and I still need to confirm which.

The trickier part is onSecurityLevelChanged. It now wants a non-null previous level, and selectedLevel is a nullable mutable property, so the compiler will not smart-cast it. In onSecurityLevelLoaded I have just assigned level to selectedLevel, and the comment says the loaded level is both the new and the previous selection. So I pass level twice, which has the same meaning with no cast. In selectSecurityLevel, selectedLevel can really be null if the user picks a level before loading finishes. I will use orEmpty(), so the view gets an empty string for "no previous level" and I avoid a forced unwrap that could crash. The view's handling of an empty previous level still needs a look.

ConnectedDevicesPresenter2 uses the same subscription helper, which is now called as an extension on the Single. I will change that call site to single.subscribe(analytics, ...).

Tests should check three things: the loaded level is reported as both current and previous; selecting a level before load passes an empty previous level; and the success and error toasts keep their types and offset flags.